The load callback's success method on AdLoadCallback is to be renamed from onLoadSuccess to onSuccess. Every ad-network adapter and listener in the SDK that reports a loaded ad has to be updated, along with tests and Javadoc. Each one still passes the same platform, slot and discounted price. Until that is done, the sources do not compile as one consistent set.

In SigmobAdapter, every load path ends the same way. It applies the discount in ten-thousandths to the price, truncating to int, records the stat through AdHttpClient.recordLoadStat, and then calls adLoadCallback.onLoadSuccess(platform, pid, getPrice()). The splash Javadoc also names onLoadSuccess. The interface method is becoming onSuccess, so each call site here and the Javadoc have to follow. The same applies to the Jy, Ks, Zy, Hw, Hx and "sup" listeners, and to the anonymous callback in BidPriceTest. This is a pure rename: the arguments, the discount arithmetic and the null checks stay as they are.

I'm not keeping onLoadSuccess as a default method that delegates to onSuccess. Having two names for one event would invite implementers to override the wrong one. One quirk is that the call near line 590 has no null check on adLoadCallback, unlike the other two. I'm leaving that behaviour as it is, since it isn't part of a rename. Callers in files I haven't touched yet still need a search for any remaining onLoadSuccess, including implementations outside the adapters. The existing BidPriceTest should keep asserting the "load platform slot price" event with the discounted price, for example 1000 with discount 300 giving 970. That confirms the renamed method is the one actually invoked.